The followed-accounts strip at the top of the media page uses the same item look as the other lists of followed accounts. That page needs its own, more compact head-style item. Other screens should keep the current look without any change on their side.

Today MediaAttentAdapter always inflates R.layout.matrix_item_media_attent in onCreateViewHolder. Every screen that uses the adapter therefore gets the same item view. MediaFragment puts this adapter in a horizontal LinearLayoutManager strip, and it wants a different item layout there. Subclassing or copying the adapter only to change one layout id would duplicate the binding code. So I'm making the layout a constructor argument and storing it in a final itemLayout field. A no-arg constructor delegates to R.layout.matrix_item_media_attent, so existing callers keep their current look without edits.

The catch is that the Holder binds image_head and tv_name by id. Any layout passed in must contain views with those ids, and I'll note that on the constructor. MediaFragment then passes R.layout.matrix_item_media_head. That layout still needs checking, or creating, so that it has both ids.

A test should confirm that the default constructor still inflates the old layout. It should also check that the fragment's strip binds names and avatars correctly with the head layout.